The alpha draw modifier spells out the fully qualified androidx.compose.ui.geometry.Rect inline when it builds its save-layer bounds. This is noisy and inconsistent with how the rest of the file uses imports. It should read cleanly with an ordinary import, and behaviour must stay unchanged.

AlphaElement's draw saves a layer sized to the element, taking its origin from _canvas.origin and its extent from size, using a Paint whose alpha is set. The bounds rectangle is built with the fully qualified androidx.compose.ui.geometry.Rect, while the other types in this file are referenced through imports. Nothing is wrong at runtime. It is only a readability and consistency issue.

I'll add an import for androidx.compose.ui.geometry.Rect and use the short name at the call site. Before that, I need to check that no other Rect is already imported in this file, or declared nearby in the package, that would clash or quietly take precedence. IntRect is a different name, so it does not conflict. The arguments stay the same, and the save-layer call is otherwise untouched. There is no behaviour to pin down in a new test. A successful compile and the existing alpha rendering checks should be enough.